A user with a visibility role on an ambit currently sees the events of every class linked to that ambit, even when the ambit is only linked to the class and not assigned to it. Visibility should follow the ambits actually assigned to the class, so that users do not see classes they should not.

canSeeSCMEvento joins EVA_RUOLI_AMBITO to EVA_AMBITO_CLASSI on ID_AMBITO. It filters on the user, the class and VISUALIZZA = 'Y', and returns true if any row comes back. It never looks at the ASSIGNED column of EVA_AMBITO_CLASSI. So any link row grants sight, including rows where ASSIGNED is 'N'. The fix is one more condition in the same query, requiring B.ASSIGNED = 'Y', and I will reword the comment to match. I filter in SQL instead of loading the rows and checking them in Java, because the method only tests for existence with EOF.

Rows whose ASSIGNED value is null will now also deny sight. I still need to check that existing data is filled in and that other visibility queries read the column the same way.

The test should set ASSIGNED to 'N' for class 40 and then check that mrossi's menu no longer lists that class. It should also check that unrelated entries, such as Audit, are still there.